The test for resetting a forgotten password with an SMS code does not follow the path a real user takes. It opens the forget-password screen from a hand-made intent carrying only a user name. It also sets up remember-me preferences only after the reset, so no stale password is ever stored. The test should start from a remembered user with an outdated stored password whose automatic login fails, then tap "forgot password" on that login screen and continue through the reset. A later login screen should show and use the new password.

At present the test builds an Intent with a "userName" extra of "demo" and starts PasswordForgetActivity from it directly. So it never checks that the login screen actually launches the forget screen, or what extras that screen gets. The remember-me preferences (remember on, user name, service URL) are written only after the reset, through PreferencesHelper taken from the modify activity, and no password is saved at that point. The test therefore never covers an outdated stored password being replaced by the new one.

I want the scenario to begin the way a user meets it. Before anything runs, I set remember to true and save the user name "demo", a stale password "oldpass1" and the service URL pointing at the test server, using the application context from RuntimeEnvironment. Then I build LoginActivity through an ActivityController and keep the controller. Its automatic login should fail, and I wait for that with Screens.until until a toast appears. After Screens.nextTap I click login_forget and take the started intent from shadowOf on the login activity. I prefer this to building the intent by hand because it checks the real link between the two screens. The rest of the reset flow stays as it is.

At the end the first login screen is still alive, so I destroy it through the saved controller before starting a fresh LoginActivity. That keeps two login screens from both reacting to the saved credentials. The later block that set preferences goes away, because they are now set up front. The test should pin down three things. The new login screen's password field must read "newpass1", replacing "oldpass1". The old password must still be refused by the server. The forget screen must be reachable from a login that failed. The toast wait depends on the automatic login really failing with the old password, which I should confirm.